The exam-list query classes for students, classes and knowledge points carry many inline comments that only restate the line below them. Examples are worked condition strings, notes that a bound is inclusive or strict, and reminders about null arguments. They clutter the query builders and go stale easily. I want them removed across these classes with query behaviour left exactly as it is.

In the student base implementation, the previous-exam lookups carry several narrating comments. One says that reassigning `fields` in `getExamLastBaseInfo` never reaches the caller because strings are immutable. Another says that the strict `examDate<` skips exams on the same date as the latest one. Others note that `fields.indexOf` runs before the try and before the `exam` null check, and that a null `exam` returns null after the fields have been extended. Every one of these is true, but each only repeats what the code next to it already shows. Sibling classes have the same pattern: example condition strings, "both bounds are inclusive" notes, and "rethrown as a plain Exception" remarks. Rewriting them would keep the maintenance cost. Deleting them loses nothing a reader can't get from the expression itself.

I keep the comments that explain something not visible locally. One says `examSort` is available because `getExamLastBaseInfo` added it to its select when `sort` was null. Another explains the "C" versus "*" scope choice. I also keep the short 条件/排序 section markers. Only comments change: no condition string, ordering, select list or exception path may differ. A test therefore has little to pin beyond the project compiling and the existing query tests passing unchanged. If any test compares generated condition strings, it should still match exactly.